The Robolectric job tests share one process, and the app keeps a lot of state in statics. That covers the AppConstants flags, the category, home, movie-list and episode caches, PlaylistHelper's dialog and playlist database, and ButterKnife's click debounce. Each test class currently resets its own partial, slightly different subset of this state. As a result, a test can pass or fail depending on what ran before it. This is especially likely for the new players tests. Every job test should start from the same clean slate a fresh app launch would have, so results don't depend on test order.

Today MoviesJobsTest, SeriesJobsTest, FavouritesJobsTest and StartJobsTest each clear process-wide state in their own setup, and each covers a different slice. Movies resets loadCounter, CategoryCache, HomeCache, AppEventBus, MovieListCache and re-arms DebouncingOnClickListener.enabled by reflection. Series resets loadCounter, loadState, isSyncOn, CategoryCache2, both episode caches, PlaylistHelper's progressDialog and the debounce. Favourites resets the favourite/history/notify flags, AppEventBus and PlaylistHelper's playlistDb, once in @Before and again in @After. Start only touches loadCounter, isFavoriteOn, CategoryCache and HomeCache. Any state one class leaves behind that another class never clears leaks across classes. One example is a playlistDb bound to an earlier test's files. Another is a debounce left disarmed because the re-arming post never ran on a finished looper.

I'll gather the union of these resets into one static helper in TestSupport, resetProcessState, and call it from every job test's setup. The new players tests will call it too. Each class could instead keep its own list and copy in what's missing, but that is how the lists drifted apart in the first place. One place means a newly discovered static gets reset everywhere at once. I'll reset in setup rather than teardown. A test that dies mid-way may not tear down cleanly, and setup is the point the next test actually depends on. That makes the extra @After in FavouritesJobsTest redundant, so it goes.

The private fields, PlaylistHelper.progressDialog and playlistDb and DebouncingOnClickListener.enabled, still need reflection. A small setStatic helper handles them, and ReflectiveOperationException gets wrapped in AssertionError the way the old code did. Passing true as an Object autoboxes to Boolean, and Field.set unboxes it for a primitive boolean, so it behaves like the old setBoolean. The test classes then drop imports they no longer use. I should still check that StartJobsTest's other imports, CategoryCache and HomeCache, aren't left dangling.

The helper now also resets flags that some classes never cleared before. For example, StartJobsTest gets isSyncOn and loadState reset. I need to confirm none of those tests relied on a leftover value. Test-wise, each suite should pass alone and in any order. A good check is to run a test that sets isFavoriteOn or opens a playlist before an unrelated class and confirm the later class still starts from defaults.